The treadmill competition background view is out of step with the other competition backgrounds. For dp-to-pixel sizes it calls a helper whose name and purpose are unclear. It also still uses the old whole-number screen-size setters and the old sprite calls for screen width and teardown. The bike and rowing backgrounds are moving to the shared base helpers and the current sprite API, so this view should do the same. It should keep the same wave height, scroll speed and highlight stroke width, and it should still hand the screen width to its sprites when the surface is created and release them when it is destroyed.

Today `updateLayout` feeds `windowMetrics().widthPixels` and `heightPixels` straight into `setMScreenWidth` and `setMScreenHeight` as integers. The sizes for `waveHeight`, `scrollSpeed` and the highlight `strokeWidth` come from `h.u0(this, …f)`, an unclearly named helper. Its result needs `.toFloat()` before it can be used as a stroke width, so it probably returns an integer. In `surfaceCreated` each sprite gets `it.screenWidth = getMScreenWidth().toFloat()`. In `surfaceDestroyed` each sprite gets `it.triggerNullCheck()`. The screen-size setters now take `Float`, the sprites take the width through `value`, and their teardown call is `forceUnwrapNull`. The bike and rowing views are being moved onto the same API, so this file has to follow.

I'll convert the window metrics with `.toFloat()` at the call. After that, `getMScreenWidth()` already returns a float, so the extra conversion in `surfaceCreated` goes away and the width goes straight into `it.value`. The scale factors `scaleX3` and `scaleY3` then divide float by float, as they did in effect before. For dp sizes I'll use the shared `getDp` extension. I'll pass ints for `waveHeight` and `scrollSpeed` and `8f` for the stroke width, which matches the bike and rowing-ease views. I'm not keeping a local wrapper around the old helper, because one shared conversion used by every competition view is easier to reason about.

The edge case is rounding. Whether `getDp(50)` and `getDp(1)` round or truncate has to match what `h.u0` did, or the wave crest and scroll step shift by a pixel on some densities. The integer and float overloads of `getDp` still need a check for that. A test should check that, for a known density, `waveHeight`, `scrollSpeed` and `strokeWidth` equal the expected pixel values. It should also check that every sprite gets the full screen width on `surfaceCreated` and that `forceUnwrapNull` runs on each sprite in `surfaceDestroyed`.